The race mode info panel still uses its own older bike info header at the top, while the race screens now have a shared title panel. The mode panel should show that shared header, so the look stays consistent and only one header component needs upkeep.

At present AbstractGameModeInfoComponent builds its top header as a GameModeBikeInfoPanel. It is created on this group and aligned CENTER_TOP against the grey bg cell, whose size is WIDTH by SCREEN_HEIGHT - 78. I want to swap that header for RaceTitlePanel from the race2 components package. The field is protected and subclasses probably reach it, so the cleanest route is to change its declared type and keep the name bikeInfoPanel. I will keep the same Create.actor call and the same alignment against bg, so the placement logic does not change.

The risk is in the subclasses and in how the panel gets its data. Any call they make on bikeInfoPanel that only GameModeBikeInfoPanel has must be found and moved over to RaceTitlePanel's API. Once nothing uses the old class, it can be dropped. A test, or at least a look at each game mode, should confirm the header shows up centred at the top of bg and gets its data when the model link updates.